The helper that lets screens close themselves on a shared "close activity" broadcast removes the wrong receiver. When an activity's `onDestroy` unregisters, the helper often drops the most recently registered receiver, which may belong to another screen that is still open. That screen then stops responding to the close broadcast, and the destroyed activity's receiver stays registered, keeping it in memory. Each activity should remove only its own receiver, with no effect on any other. The gift, WeChat gift and product screens that use the helper should stop leaking and stop losing close events.

Right now `registerReceiver` stores the broadcast manager and the newest receiver in statics and adds the receiver to a list. `unregisterReceiver()` takes no argument, so it has to guess which receiver to remove. It walks the list and unregisters every receiver whose activity `isGone` reports as gone. On JELLY_BEAN_MR1 and later that means `isDestroyed()`; on older versions it means `isFinishing()`. If nothing matched, it unregisters `sCloseActivityReceiver`, the most recent one. It then resets that field to the last list entry, or to null.

The guess fails because callers invoke it from `onDestroy`. Most of them do so before `super.onDestroy()`. Even `ProductInfoActivity`, which calls it afterwards, is probably still inside the destroy callback, and `isDestroyed()` is probably not yet true there. So on newer devices the loop usually matches nothing and the fallback runs, unregistering whichever activity registered last. If a second screen was opened on top and the lower one is destroyed first, the live screen loses its receiver. The dead one stays in the list and stays registered with the manager. On older devices the check looks for `isFinishing()` instead, so behaviour differs between API levels.

The list plus a "current" pointer can't express ownership, and adjusting the lifecycle check would only move the guesswork. I'll have the caller say who it is: `unregisterReceiver(Activity)`, backed by a map from activity to receiver. Unregistering removes that activity's entry and unregisters exactly that receiver. `LocalBroadcastManager.getInstance` is cheap to call each time, so I no longer need the static manager field, the most-recent field, `isGone` or the `Build` import. Map lookup on `Activity` compares by identity, which is what I want. Unregistering an activity that never registered, or doing it twice, finds no entry and does nothing.

Every call site has to pass `this`. That covers `GiftsSingleOrMultiActivity`, `WeChatGiftsToPayActivity`, `ProductListActivity3`, `ProductInfoActivity` and `WeChatGiftsNumConfirmActivity`. I still need to search the project for any other caller of the no-argument form, since it will no longer compile. I should also confirm each of these activities registers only once, in `onCreate`. A second `put` for the same activity would replace the map entry while the first receiver stays registered.

A test should register two activities and unregister the first. The second must still receive `RECEIVER_ACTION`, and the first must be gone from the map. Unregistering both should leave the map empty. A repeated unregister, or one for an unknown activity, should not throw. The result should be the same whether the check runs before or after `super.onDestroy()` and on either side of JELLY_BEAN_MR1, since lifecycle state no longer matters.